Several places in IconViewHolder pass bare integers (0, 4, 8) to setVisibility and assign them to visibility variables. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE. The same pattern recurs across other screens and adapters. Visibility should be expressed with the named View constants so intent is obvious. Runtime behaviour stays the same.

In IconViewHolder, three spots use raw numbers for visibility. The expand button gets 8 when the description is null or empty and 0 otherwise. The info view gets 0 when the trimmed builder text is non-empty and 8 otherwise. The collect-count view gets 0 when getCollectCount() is above zero and 4 otherwise, so it keeps its space while hidden. The nearby comments explain that 8 is GONE and 0 is VISIBLE, which shows that the numbers alone do not carry the meaning.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping every condition exactly as it is. The count view has to map to INVISIBLE rather than GONE, because 4 is INVISIBLE. The constants have the same values, so behaviour cannot change and no new test logic is needed. An existing test, if there is one, should still see GONE for an empty description, GONE for blank info text and INVISIBLE for a zero collect count. The file probably already imports android.view.View, but that still needs a check. Other files where I make the same swap need the import added where it is missing.